A banner request picks its single-app design at random, from 0 to 3, and nothing lets the app or a test choose it. A test that expects the classic look, just the 320x50 banner image, cannot count on getting it. Callers should be able to fix the design on a request before loading.

Right now AdRequest2 sets design once, from RandomUtil.randomInt(4), and marks it final. getType() hands that value back as the preferred single-app design, 0 to 3. Because it never changes after construction, a caller cannot ask for a particular design. The banner screen test shows the cost: it can only check that the description starts with "image 320x50". It cannot check that the banner is exactly the image alone, since the random design may add other parts.

I will drop final from design and add a package-private setType(int) that replaces the random pick. The random value stays the default, so requests that never call setType behave as they do now. I am not adding a constructor argument, because the request is built through helpers like SdkExample.banner, and a setter leaves those call sites alone. The setter does no range check, so callers should pass 0 to 3. The test calls banner.setType(3) and then asserts equality with "image 320x50".